The paged lists in MyZanActivity and several other screens each carry their own copy of the same request-failure handling. That handling decides whether a failed page is counted and how the refresh layout finishes. One shared behaviour is wanted so the screens cannot drift apart.

Right now the themeLikeResult.onError handler in MyZanActivity branches on p. When p > 1 it decrements p so the failed page is not counted, then calls finishLoadMore(false). Otherwise it passes an empty list to setupData. MyDynamicActivity, MyOrderItemFragment, CommunityItemFragment, MyCollectActivity, AllCommentActivity, MyCommentActivity and SalesOrderFragment repeat the same block with small variations in formatting. That is the real problem: any future fix to failure handling would have to be made eight times.

I'll add a setupError extension on SmartRefreshLayout next to setupData. It returns the page number instead of mutating it, because an extension cannot assign the caller's p. Each screen then writes p = setupError(...). A test should pin three things. Page 1 behaves exactly as setupData with an empty list and returns 1. A page above 1 calls finishLoadMore(false) and returns page − 1. It must not end with the no-more-data state.